In the day-group thoughts list inside SwitchLambda, the per-item callback passed to lazyListScope.I is built from a generic indexed lambda. That list should instead route through the speech UI's own callback wrapper, so that thought items are handled consistently with the rest of the speech screens.

Right now the branch that renders a DayGroup builds a CallbackDispatcher with 14, takes group.thoughts as list2, and wraps both in an IndexedLambda with selector 29 before handing it to lazyListScope.I alongside a ListIndexLambda and the ListItemContent block. I want that item callback to be a CallbackWrapper from app.speech.ui, which is already imported here. It takes the same dispatcher and list, and I select its variant with 10. That makes the IndexedLambda import unused, so it goes.

I keep the local name indexedLambda so the call to lazyListScope.I stays as it is. The selector value is the part that needs care. CallbackWrapper presumably switches on that integer, and case 10 has to take the dispatcher and a list and behave as a per-index callback over list2. I still need to check that in CallbackWrapper. A test should render a group with several thoughts and confirm each item gets the right callback result for its index. It should also cover an empty thoughts list, where itemCount is 0.